RoleQueryCallback still takes and stores the older slot-position type for the slot being assigned to a role. The rest of the calendar code is moving to a different slot type, so this callback no longer fits its callers. It should accept the same slot type as those callers. When a role's week is found, it should still append that slot's day-and-hours position to the week and save it. It should also keep replacing the popup role list only when the slot's date is the week currently shown.

Today RoleQueryCallback holds a SlotPosition in its final position field, and the constructor takes that same type. In the success path it copies position into a local, thisBean. It compares thisBean.date with fragment.weekStartDate to decide whether sortedWeeks becomes fragment.rolePopItems. Once it finds the matching CalendarWeekBean, it appends a new CalendarWeekBean.PositionBean built from thisBean.day, thisBean.start and thisBean.end. It then hands the week to WeekStore.updateWeek with a TaggedCallback tagged 14.

The slot type in use now is TimeSlot. Its fields are date, week, hourPosition and hour, not day, start and end. I will switch the import, the constructor parameter, the field and the local to TimeSlot. The PositionBean constructor gets week, hourPosition and hour, in the same argument order as before. That mapping probably lines up with the old day, start and end, but I should check how TimeSlot is filled before relying on it. The date comparison keeps the same date field, so the popup-replacement rule and the aliasing noted in the comment stay as they are. I am not adding a conversion layer or keeping both types. A second slot type would only leave two representations to keep in sync.

Every place that constructs RoleQueryCallback must now pass a TimeSlot; those call sites still need a look. A test should build a TimeSlot and a matching role week. It should check two things: the appended PositionBean carries the slot's week, hourPosition and hour values; and rolePopItems is reassigned only when the slot date equals weekStartDate.